The shared test setup that imitates a real device (the sticky battery broadcast, and binding an app service that creates it and hands back its binder) leaves out mounted external storage. Under Robolectric, code that checks whether storage is mounted before it scans, reads or writes media files sees an unmounted card. New tests for local media browsing and the video player need the test device to report mounted storage, as a real phone does.

Today `Start.device()` posts an ACTION_BATTERY_CHANGED sticky broadcast at 80% and discharging. Its javadoc also lists the service-binding behaviour a device has and Robolectric lacks. Nothing sets the external storage state, so `Environment.getExternalStorageState()` probably does not return MEDIA_MOUNTED under Robolectric. Any app code that gates on that state would then skip the media on storage. The new LocalMediaTest and VideoPlayerTest write files under `Environment.getExternalStorageDirectory()` and expect the app to find them, so storage has to read as mounted.

I'm putting one call to `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` into `device()` rather than into each test. That keeps "what a real device has" in one place, and every test that already calls `device()` picks it up. I'll update the javadoc to name mounted storage. It still needs checking whether `device()` runs before the activity starts in each test, so the state is in place when the app first looks. In MainPageTest, the "loose file" case now sets up the media store provider first. The file then counts as unscanned rather than as having no store at all, and the test should show it still plays alone.